The DAO factories in app.di declare their BaseDAO dependency with the unclear type z71.a and null-check provided values with the unclear helper y51.d.f. That makes the factories hard to read and hard to wire from standard code. They should take the standard javax.inject Provider and do the usual Dagger null check on module results, with no change in behaviour.

At present DaoPersonFactory keeps a z71.a<BaseDAO> in a field, takes one in both its constructor and its static create, and providePerson passes the result of databaseModule.provideLoansRepository(baseDao) through y51.d.f before returning it. The sibling factories have the same shape: DaoRecordFactory, DaoEntityFactory, DaoModelFactory, AboutLocalDataSourceFactory, LocalStoreFactory and LocalRepositoryFactory. So I make the same change in all of them. I swap the field, constructor and create parameter types to javax.inject.Provider<BaseDAO>, and I replace y51.d.f with dagger.internal.Preconditions.checkNotNullFromProvides. Both are the types generated Dagger code normally uses.

I leave the y51.b<LoansDao> interface alone here. Changing it would spread into every component that consumes these factories, so that is a separate step. Any callers of create probably pass z71.a instances today. They need a look, and a Provider must be handed over instead unless z71.a already extends Provider. A test should call providePerson with a module that returns null and expect a NullPointerException. It should also check that create followed by get returns the module's LoansDao unchanged.